Pre-settlement salary records can be duplicated: the same employee can get more than one record for the same enterprise and financial month. The uniqueness check should stop that on insert and update, and its error message should name the enterprise, month and employee involved.

Today the @UniqueKey on SalarySettlePre checks the key { "id", "entid" } with "id" as the primary key, for both Insert and Update. Because id is the primary key, the pair (id, entid) is almost always unique on its own. So the check never catches the duplicate that matters: one employee settled twice in the same month within one enterprise. The message text "id【${id}】企业ID【${entid}】数据不唯一" also describes the wrong thing.

I'll change the keys to entid, monthid and workerid. I keep primaryKey = "id" and both operation flags. The primary key is probably what excludes the current row on update, so editing a record doesn't clash with itself. The message will name the enterprise, financial month and employee. I am not keying on year and month. The class comment says nothing checks that they agree with monthid, and monthid is the real financial-month reference.

Tests should show three cases. Inserting a second row with the same entid, monthid and workerid is rejected. A different workerid or monthid is accepted. Updating an existing row without changing those fields still passes. Existing data may already contain duplicates, and those still need a look.